The view holder in UploadTempRecordAdapter casts the results of findViewById to View, which is the type the method already returns. The same kind of redundant cast shows up across the project, for example a Context cast on a Context and int casts on int expressions. These casts are noise. The wanted outcome is the same code without the unneeded casts, with behaviour unchanged.

In the ViewHolder constructor, titleTipsView, lineView and tempExceptionLayout are each assigned from view.findViewById with an explicit (View) cast. findViewById returns View, so the cast changes nothing and only adds clutter. The other fields, titleView, dateView, tempExceptionIcon, editIcon, exceptionSwitch and the rest, cast to concrete subclasses like TextView, ImageView and ToggleButton. I'll leave those casts in place. Whether they are needed depends on the compile SDK's generic findViewById signature, and they tell the reader which type each widget is, so removing them belongs in a separate decision.

The same cleanup is being done in other places. The BleUtils byte-to-int helpers drop (int) around expressions like val[11] & 0xff, which are already int. Self-casts to Context go in WebViewCfg and TemperatureDetailActivity, a (double) cast goes in HcgYAxisLeftValueFormatter, and a (String) cast goes before a reference comparison in HcgLineChart. The compiled result should not change, so no new test is needed. Building and running the existing tests is enough, and the adapter's rows should still bind their tip, line and exception views as before.